The city classify view shows nothing. When it is placed on the main screen, no list appears and no categories are loaded. Its row code also uses a row view that is never created, so any row it tried to draw would fail. The view should show the category list from the server's data, like the recommend view beside it, so users can browse books by category.

Right now ZQCityClassifyView.buildLayoutTree is empty. The view never adds a child and never builds an adapter. As far as I can tell, it never asks for data either. The getView of the list adapter has a second problem. When convertView is null, it makes a ZQListViewHolder and calls convertView.setTag straight away. No view has been inflated at that point, so that call would throw a NullPointerException, and the holder's tvName, tvNumber and ivImage stay unset.

My fix is to build the tree in code: a ListView that fills the frame, a new ZQCityClassifyListAdapter set on it, and then dispatchQueryIfNeeded() so the first query goes out once the view exists. Inflating a full layout for the whole view is not needed, because a plain list covers it. For each row I inflate the recommend list item layout that already exists. The title goes into tvName, the author field into tvNumber, and the cover into ivImage, so I don't add a new layout. I still need to check that handleEvent and the adapter's data updates run on the main thread and call notifyDataSetChanged. A test should create the view with newZQCityClassifyView, attach it to the main activity, and wait until the seed categories show up.